The sample warning popup shown while the settings screen is open does not appear where it should. Today it is drawn as part of the in-game HUD pass, so the config screen paints over it and the user cannot actually see how the Preview text looks as they change colour, size or text. The preview should be drawn on top of the settings screen, in the configured colour, size and text, so users can tune warnings and see the result right away.

Right now the HUD render path builds the list of popups from the active warnings. When `screenOpen` is true it also appends a preview built from `NametagEspConfig.getWarningPreview()`. That preview goes through `addTextPopups` so matching rules style it, or falls back to a plain popup in `getWarningColor(sample)`. Then everything is drawn together with `drawPopups`. The trouble is ordering: the HUD is drawn before the screen, so the config screen's own background and window cover the sample. The sample needs to be drawn after the screen has finished painting.

I'll take the preview out of the HUD pass and move it into its own static method. The settings screen calls that method as the very last thing it renders, after the footer text. The method returns early unless `screenOpen` and warnings are enabled. It computes `now` and a `live` time of now plus `WARNING_FADE_MS` so the popup shows at full strength. It builds the same preview map and draws it with the Minecraft font. I could instead render the whole HUD again over the screen, but that would bring in ichor timers and real warnings the user did not ask to see. Drawing only the sample is the narrow fix. I'll also update the `screenOpen` javadoc to say the screen draws the sample over itself.

A test should render a real frame with the screen open and count pixels in the centre region. It should check three things: a preview of "SNEAK" shows in its rule's colour, the popup grows when the warning size goes from 2.0 to 4.0, and after editing the preview text to "QUACK" the old colour disappears and the new configured colour appears.